The little-endian byte-to-int helper in ByteUtil is cluttered with explicit (int) casts that do nothing. The same kind of noise appears across the BLE and Ymodem code. I want it read as plain, idiomatic Java with identical results, so that reviewers and linters stop flagging it.

In the 2-byte and 4-byte branches, each byte is cast to int before being masked with 0xFF and shifted. The cast does no work. A byte in an expression with an int literal like 0xFF is already widened to int, and the mask then strips the sign extension. So "(src[i] & 0xFF)" yields the same unsigned value as the cast form, and the shifts by 8, 16 and 24 combine the same way. Values with the high bit set in any byte, including the top byte of the 4-byte case, come out unchanged. The bounds check against src.length and the unsupported-size log also stay as they are.

The same cleanup belongs in the related files. That means dropping redundant (byte[]) casts on clone(), (long) casts in crc16Range calls and totalChunks, inlining temporaries that are returned at once, and removing a stray double semicolon. A test should check that both byte widths give identical results, including sign-bit bytes.